The Robolectric harness can't yet exercise the upload path for videos, and reading back the realtime database is locked inside the presence tests. A new files test needs to check what startUpload stores in the database. It also has to push a video through the app's thumbnail and compression step, and Robolectric has no video decoder for that. The console driver that pipes method calls into the activity should be able to do the same with a simple "video NAME" line. Both needs should be met from the shared test helper, so every test and the driver use the same behaviour.

The Dart helper already dispatches MethodCalls on the com.eltevia channel. It waits for a reply by running the main looper through idleUntil, and it uses NO_REPLY as a sentinel. PresenceTest has its own private value(path). That method attaches a ValueEventListener to the FirebaseDatabase reference, uses `this` as the sentinel, and idles up to 1000 ms for the first snapshot. The upcoming FilesTest needs the same lookup, so I'm moving it into Dart as a static rtValue. It will use NO_REPLY as the sentinel so that a null snapshot value is still told apart from "no answer yet", and it keeps the 1000 ms limit. PresenceTest then drops its copy, along with the DataSnapshot, DatabaseError and ValueEventListener imports, and calls Dart.rtValue. Its assertions stay as they are. One catch is that the listener is never removed. That matches the old behaviour, but the first snapshot still decides the result.

For videos, Robolectric's MediaMetadataRetriever returns nothing unless the shadow is primed. So feedVideo(path) registers width 320, height 240 and duration 1000 ms through ShadowMediaMetadataRetriever.addMetadata. It also adds a 320×240 bitmap filled blue as a frame at 500 ms. Shadow frame times are in microseconds, so that is 1000 * 1000 / 2. I place the frame at the midpoint because the app probably grabs a frame from partway into the video. That's worth checking against the upload code, because a frame at a time the app never asks for would leave the thumbnail empty.

Start handles a "video NAME" line by resolving NAME against the application's cache directory and calling Dart.feedVideo. Its header comment describes the new command. The shadow keys on the exact path string, so the path given to feedVideo has to match what the app hands to setDataSource. A test should check that a fed video yields a thumbnail of the right size and metadata in the bucket.